Robolectric UI tests that run after the login test can behave unpredictably. The login test never tears down the MainActivity it launches, so the activity probably stays registered with the shared EventBus and can react to events meant for later tests. Each test should leave clean shared state behind.

Right now the login test's setup calls AppLauncher.launch().get() and keeps only the MainActivity. The teardown stops the stub servers and does nothing else. The activity never goes through pause, stop or destroy, so anything it does on destruction never runs. The comment I plan to add says destruction takes the activity off EventBus. That means the activity stays on EventBus.getDefault() after the test. EventBus is static, so it outlives the test, and a later test in the same JVM, such as one that posts a MessageEvent to close a screen, could also reach this leftover activity.

My fix is to keep the ActivityController that launch() returns and call pause().stop().destroy() on it in the teardown, before stopping the servers. Unregistering from EventBus by hand would mean the test depends on how the activity works inside; driving the real lifecycle does not. The new SettingFragment, DeepLink and permission-gate tests use the same pattern, with a null check on the controller. This test doesn't need that check because setup always assigns the controller. Nothing can directly confirm the leak is gone. The useful check is that the tests pass in any order when run together.